In automatic mode, the friends that animate on their own do not match the tiles the player actually sees. The start and end foreground tiles are left out, so the reveal indices are off and some friends never auto-reveal. The indices should line up with the real tile sequence.

Right now `friendsToAutoAnimate` maps over `getMiddleGrounds(gameMode)` and keeps the index of every tile whose friend has `autoRevealInAutomaticMode`. That list covers only middle grounds. The automatic run probably plays the start foreground tile first and the end foreground tile last. If so, every index is shifted by one, and friends on the start or end tile are never included. I'll build the sequence the indices refer to directly: `config.worldConfig.startForegroundTile`, then `middleGrounds.take(5)`, then `endForegroundTile`. I'm not reusing `getMiddleGrounds`, because what it returns for automatic mode still needs a look and I want the order stated explicitly here. The hard-coded 5 should match however many middle grounds the automatic run really uses, so I'll check that. `take` is fine when fewer than five exist, but then the end tile's index moves.

A test should pin down three things. A flagged friend on the start tile gives index 0. Flagged middle tiles come out one higher than before. A flagged end tile gives the last index, 6 when there are five middle grounds. Non-automatic mode should still produce an empty list.